Several suspend task and loop functions in the chat and bridge code have parameter names that don't match what they hold. In the chat poll loop, a SessionInfo is called `chatRoom` and the ChatSdk is called `pollTarget`. Please rename them to match their types so the code is easier to read and review, without changing any behaviour.

`chatPollLoop` takes a `SessionInfo` named `chatRoom` and a `ChatSdk` named `pollTarget`. It passes them to `AppContainer.pollChat` as named arguments `chatRoom = chatRoom` and `chatSdk = pollTarget` in two places: the first poll and the repoll inside the `while (true)` loop. Neither name says what the object is. `pollTarget` also hides that it is the same SDK object the stream loop uses. I'll rename them to `chatSession` and `chatSdk`, the same type-based naming I'm using in the stream loop and the bridge task functions.

Only renaming the locals would leave the named argument reading `chatRoom = chatSession`. So `pollChat`'s own parameter also becomes `chatSession`, and that part of `AppContainer` needs to change as well. In Kotlin, parameter names are part of the call surface. Any caller of `chatPollLoop` that passes `chatRoom =` or `pollTarget =` will stop compiling, which makes those callers easy to find. I should also search for other callers of `pollChat`. Behaviour should not change. A clean build plus the existing poll-loop tests, if there are any, should be enough, and no new test is needed.